The server tick handler for sword abilities holds the current world under two names. It assigns the world to a second local of the same type and then uses that copy for the ice prison upkeep, the same-world filter and every ability dispatch. Readers have to confirm that the two names refer to the same object, and the duplicate makes the loop noisier than it needs to be. I want the handler to use a single name for the world throughout, with no change to how or when any ability or ice prison runs.

Right now the tick callback returns early when `world.field_9236` is set, so abilities only run on the server. It then copies `world` into a local `serverWorld` of type `class_3218`. That copy is passed to `processPendingIcePrisons` and `removeExpiredIcePrisons`, compared against `ability.getWorld()` to skip abilities that belong to other worlds, and passed as the third argument to each `execute...Ability` call in the switch. The assignment compiles without a cast, so `world` already has a static type that fits `class_3218`. The alias adds no narrowing and no checked conversion. It is just a second name for the same reference.

I could rename the callback parameter to `serverWorld` and keep the body as it is. But the lambda parameter name is used in the early return, and a rename would still leave two concepts in play. Using `world` directly at every site is the smaller and clearer edit. The `ArrayList` of UUIDs to remove stays where it is, because it does not depend on the alias.

Behaviour should not change. The filter `ability.getWorld() != world` is still an identity comparison against the same object, so abilities keep running only in their own world. Ice prisons are still processed and expired on every server tick of each world, before the ability loop, and the switch still passes the same world to each handler. Nothing outside this method should need to change, since the handlers' signatures stay the same. Because this is a pure refactor, the existing expectations are what a test should pin down. Client-side ticks do nothing. An ability registered in one world is not ticked by another world's tick. Ice prison creation and expiry happen once per tick of their own world.